The test setup helper that places a buyer's order always saves the delivery address with a lift. Because of that, no test can check how the quote-selection screen shows an order whose address has no lift. We need orders with either lift setting so that the no-lift display ("无电梯") can be tested.

Today BoxQuoteSetup.order(buyer) logs the buyer in and saves an address through RestClient.saveAddress, with the lift argument fixed at "1". It then places the order of 2 × item 1 and 3 × item 4 against that address. I want a test for SelectQuoteActivity before any dealer has quoted. That test should check the waiting text, the "无电梯" label, an empty list, and that tapping textView5 opens OrderDetailActivity. It needs an order whose address has no lift, and the fixed "1" makes that impossible.

The simplest fix is to pass the lift value in as a string argument, straight into the slot where "1" sits now. A second helper would copy the whole body, and a boolean would only have to be turned back into "1" or "0". I will update the Javadoc to say that "1" means a lift. The three existing QuoteTest callers need to pass "1" so they keep their current behaviour. The new test passes "0".